A PromptView declared in XML without a TagId, or with a negative one, crashes when its layout is inflated. Such a view should instead inflate cleanly and show no prompt, so layouts can include an inert PromptView without the app failing.

In the constructor, a negative or missing TagId makes it return early, before init(context), so the context field is never set. Then onFinishInflate runs regardless. It calls context.getResources() to load PromptArray and PromptArrow, and that dereferences the unset context. This is probably a NullPointerException at inflation time. The constructor comment already says init is skipped for this case, but onFinishInflate never respected that.

I'll have onFinishInflate return right after super.onFinishInflate() when tagId < 0. That matches the constructor's own check, and it keeps the "no prompt" case explicit. The other option is to store context unconditionally and guard deeper down, but that would still build prompt views and index the arrays with a negative tag. I'll also extend the constructor comment to mention the later skip. Other methods that use context or typeList probably need a look for the same case. A test should inflate a PromptView without TagId and confirm there is no crash and no child prompt.